The title bar binding exposes its root view under the field name `layout`, which is vague and hard to tell apart from the other bindings' layout fields. Callers should be able to reach the title bar root as `titleLayout`, so that its name says which view it is.

In TitleLayoutBinding, bind assigns the root ConstraintLayout itself to a field called `layout`, so `layout` and `rootView` are the same object. The name says nothing about which view it is. The screen bindings that nest a TitleLayoutBinding already call their constructor parameter `titleLayout`, so `titleLayout` is the name that fits. The simplest fix is to rename the public field and leave the constructor parameter as it is. Construction and bind behaviour stay exactly the same, and the Javadoc needs updating to the new name.

Because the field is public and final, any caller that reads `.layout` from a TitleLayoutBinding stops compiling. I still need to search the project for such reads and switch them to `titleLayout`. The nesting bindings take the whole TitleLayoutBinding and expose it as `title`, so they probably don't touch this field. A test should check that after bind, `titleLayout` is the same object as `getRoot()`.